The JSON parsing code crashes when a successful login or user-info response has no data field: the null check itself throws. A database cursor and connection in another parsing path are also never released, which leaks resources over time. Both should be fixed.

In two places the code guards the user-info parse with `!result.getData().equals(null)`. When `getData()` returns null, calling `equals` on it throws a NullPointerException before the check can mean anything. When it is non-null, `equals(null)` is always false. So the guard never catches the case it exists for. The correct form is a plain reference comparison, `result.getData() != null`, placed before the empty-string check. The `&&` short-circuits, so `equals("")` only runs on a non-null value. A test should feed a result code of 10000 with a missing data field and expect no crash and no UserInfo parse.

Further down, a block queries through a `cursor` on `db` and sends a broadcast but never closes either one. Each call leaks a cursor and a database handle. I will close the cursor and then the database at the end of that block, after all reads are done. Whether some early exit inside the block skips these calls, and whether `db` is shared elsewhere and should stay open, still needs a look.